The generated procedure code puts redundant (int) casts on integer literals in random-range and particle-count calls, for example (int) 1 and (int) 3. The casts add noise and obscure the actual bounds. Strip them so the calls read cleanly. Behaviour must stay exactly as it is.

In GreenOothecaOnTickUpdateProcedure, Intredasting is rolled with class_3532.method_15395 between 1 and 3, and Mantis between 3 and 7. Every bound is written as (int) 1, (int) 3 and so on. These are already int literals, so the casts do nothing. They make the comments about a 2 in 3 chance and about 3 to 7 mantises harder to check against the code. The same pattern shows up in the brown oötheca tick procedure, the grasshopper movement and spawn procedures, and the oötheca get procedures. That includes the particle count of 12 passed to method_65096, so I am cleaning all of them at once for consistency.

I am only dropping the casts, not introducing named constants. Constants would be a larger change than this cleanup asks for, and the comments already explain the numbers. Because the literals stay ints, overload resolution and the inclusive ranges are unchanged, and so are the Intredasting >= 2 comparison and the stage checks. No test needs new behaviour. Existing behaviour, such as the stage advancing only on rolls of 2 or 3, should simply still hold, and the code should compile exactly as before.